The byte-to-kind lookup on LineupKind is named as if it takes an identifier, but callers pass raw wire bytes and computed values. The name should say that it decodes a code, and TileUpdate's call sites should follow, with no change in behaviour.

TileUpdate calls LineupKind.fromId in two places. In decoding, when flag 65536 is set, it passes the byte read from the buffer to set category. When building a profile, with flag 0x400 set, it stores timer as the seed and passes that seed's unsigned value mod 25 (0..24), cast to a byte, to set nature. Neither input is an object id. Both are small numeric codes, so "fromId" misreads them. I am renaming the lookup to fromCode and updating both call sites. I keep the arguments exactly as they are: the buffer.get() byte, the & 0xFFFFFFFFL mask, and the % 25L reduction. This keeps -1 mapping to 20, as the existing comment states.

The rename has to land in LineupKind and at every other caller. Any remaining fromId use would stop compiling, so I still need to check all callers across the project. A similar naming cleanup is under way elsewhere, where screens.current() becomes peekFirst(). Tests should pin down that decoding with flag 65536 gives the same category as before. They should also check that a timer of -1 still gives the nature for code 20.